The filter group screen's code is hard to follow because its local names mislead. The loaded catalog is called a "repo", a filter's licence is called a "mirror", its provenance is "fSource", a loaded rule list is an "override", and the premium line is just "extra". Two locals and two imports are never used. Reading it, people assume overrides or mirrors exist when they don't. I'd like the names to say what the values are and the dead code gone, so the screen is easier to maintain, with no change to what users see.

The screen builds its toolbar from a group found by id in the catalog from CatalogStore.loadCatalog. It then lists every filter in that group as a toggle row. Each row's summary has a meta line (rule count and version), a source line in the form "source · licence", and a premium tag that listOfNotNull drops when the filter is available. The rule count comes from the first entry in services.rules whose name matches the filter id. Its HostFilterIndex is sorted and deduped, then blockPatterns.size() plus size is counted. With no match the count is 0.

The logic is sound; the names are the problem. "repo" holds a FilterCatalog, so I'm calling it catalog in both places it is loaded. "mirror" is entry.license, so listLicense. "fSource" holds a Provenance, so provenance. "override" is just the loaded FilterList for this id, with nothing overridden, so loadedList, and the comment above the loop has to lose the word "override" as well. "extra" is the premium tag string, so premiumTag. The sibling activities are getting the same treatment, with locals renamed to what they hold and unused ones dropped, so this screen fits that pass.

Two locals are dead: labels, read from GroupLabels.groupOrder and never used, and sources, an alias of CatalogStore.BUNDLED_SOURCES. The else branch reads BUNDLED_SOURCES directly anyway, so I'm deleting the alias rather than switching to it. With both gone, the List and Map imports are unused and go too. One thing I want to confirm is that dropping the read of GroupLabels.groupOrder cannot skip a static initialiser this screen relies on. CatalogStore is still touched through loadCatalog and BUNDLED_SOURCES, so that side is unaffected. GroupLabels is probably loaded elsewhere, but I'll check. The policyTag local, read from GroupFilter.defaultGroups, also looks unused. I'm leaving it for now rather than widening this change. It and its initialiser need the same look.

I'm keeping the renames purely mechanical. I could restructure the provenance fallback into a helper or replace the loop over services.rules with a lookup, but either would mix behaviour risk into what should be a no-op. The order stays exactly as it is: a non-blank licence on the entry wins, then the per-id map, then OWN_SOURCE. The same goes for the first-match break in the loop, the null check on loadedList, and the availability check that sets premiumTag to null.

Edge cases are mostly about not disturbing conditions while renaming. StringsKt.isBlank must still be applied to the licence, not the source. The Provenance built in the first branch must still take entry.source and the licence, in that order. The listOfNotNull array must keep the order meta, source line, premium tag, so the premium line stays last when it appears. Because each reference is renamed, a missed one would fail to compile rather than silently refer to something else, which is reassuring.

Since no behaviour should change, a test should pin down the summary contents. A filter with a non-blank licence shows its own source and licence. One with a blank licence and a BUNDLED_SOURCES entry shows the mapped provenance. One with neither falls back to OWN_SOURCE. A loaded list with 120 patterns and 3000 domains reads as 3,120 rules, and a filter with no loaded list shows 0 and inactive. An available filter's summary has two lines, and an unavailable one gains the premium line and shows off. Running the screen twice should still not duplicate rows, since the list is cleared first.